The total number of game levels is written as a bare 50 in several places, including the loops that save and restore each level's status. If the level count changes, every copy has to be found and edited by hand. Any copy that is missed leaves saving and loading out of step with the level-select and results screens. The count should be defined in one place.

Today the save routine walks the first 50 entries of pArr. It stores each status as 1 for Open, 2 for Buy and 0 otherwise. The load routine reads 50 keys back, and a missing or unknown value becomes Close. The level-select scene and the results scene repeat the same literal. I am moving the count into the shared game-constants class, which already holds the cell and gold values, and pointing all these loops at it. I prefer that to pArr.size(). Loading has no list to measure, and a save sized by the list could write more entries than a load sized by a constant would ever read.

The constant must stay at 50, or existing saved preferences will no longer line up with the keys. pArr still needs at least that many entries. The comments that say "50" and "index 49", and the get(49) check in the level-select scene, still need a look. A test should save and then reload a full list and get every status back. It should also confirm that with no saved data every level loads as Close.